The swipeable rows in the policy screens, such as holiday groups, holidays, doors and users, are typed against the swipe item manager in two different ways. Some ask for the general manager interface and others for its one concrete implementation. Callers therefore cannot hand the same manager to every row. Every row should accept one shared swipe-manager type and register itself the same way, so that open and closed swipe state behaves alike everywhere.

Today HolidayGroupItemModel holds an ItemManager and calls bind(holder.itemView, id()). HolidayItemModel calls bind on holder.rootView. The hand-written HolidayModel and HolidayModelBuilder take ItemManagerImpl, the concrete class. The door and user builders use ItemManager. Because the holiday path needs the implementation, a screen cannot pass one abstract manager to all of its rows. Registration also uses different views from row to row. I'm moving every row to a single swipe-specific manager type. Registration goes through its bindLayout(view, id), always passing the holder's itemView, so each row registers its whole layout under the Epoxy model id.

The builders and setters in HolidayModel, PolicyDoorEpoxyModel and UserItemModel2, and the equals and hashCode helpers in HolidayModel and PolicyDoorEpoxyModel, all need their field types changed to match. PolicyDoorBuilder and HolidayModelBuilder change their signatures too. Whatever creates the manager and passes it in probably needs updating as well, and that still needs checking. Model ids must stay stable, or swipe state gets attached to the wrong row. A test should open a row, scroll it off screen and back so the holder is recycled, and confirm the row stays open. It should also check that a row with swipe disabled does not pick up an open state.